The UI-layer classes in the app write their diagnostic output through the general-purpose `Logger`, so their messages can't be told apart from, or controlled separately from, those of lower layers. UI code such as the chatbot link receivers should log through the dedicated UI logging channel.

Right now `ChatbotsLoadedListener` waits for the chatbot cache to finish loading, removes itself as a listener so it won't fire again, and then logs a debug line through `Logger.debug` with the receiver's TAG before calling `processChatbotUri`. The sibling code in `ExternalSmsIntentReceiver` and `LinkBotInfoCallback` logs the same kind of messages the same way. I'm moving these UI call sites over to `UiLog`, keeping the method names (`debug`, `trace`, `info`, `warnMessage`), the tags and the message text exactly as they are, so only the logging channel changes.

In this listener `Logger` is used only once, so the `Logger` import can be swapped for `UiLog` outright. Files that still use `Logger` elsewhere keep that import next to the new one. The order of listener removal and URI processing stays the same. Because nothing changes in behavior, a test only needs to confirm that the link still gets processed once the cache reports it is loaded, and that the listener is removed before that happens.